GalleryPicAdapter still reaches its layout, view ids, placeholder drawable and upload-status strings through the old lowercase groups of AppResources. The project is moving every resource lookup to the new descriptively named groups, and other code already uses that form. This adapter should follow the same convention, so that it keeps compiling once the old groups go and reads like the rest of the codebase. The gallery rows must look and behave exactly as they do now.

In getView, GalleryPicAdapter inflates image_gallery_item through AppResources.layout. It looks up gallery_item_layout, ItemImage, image_hint and text_hint through AppResources.id. It passes img_default_grey from AppResources.drawable to DisplayTypeUtils.displayImage. It picks uploadingsuccess or uploadingfail from AppResources.string, depending on uploadStatus. Elsewhere the code already calls AppResources.StringResources, for example in the QuickAction long-click handler. The sibling adapters (NoticeDetailPicAdapter, AddOrEditPicAdapter, StatisticPeopleAdapter) are moving to the same LayoutResources, IdResources, DrawableResources and StringResources groups. The lowercase groups are probably on their way out, so this file has to move with them.

I'll swap each reference for its counterpart under the same resource name: layout becomes LayoutResources, id becomes IdResources, drawable becomes DrawableResources, and string becomes StringResources. Pointing at R directly would also work. I'd rather keep the AppResources indirection, because the whole project goes through it and a mix would make the convention harder to follow. Nothing about behaviour changes. The ViewHolder setup, the CENTER_INSIDE scale type, the URL choice and the badge logic all stay as they are. The one thing to check is that every name used here, such as ItemImage and text_hint, exists under the new groups. A build confirms that. A simple test should still inflate a row and check that the hint text matches uploadStatus for both true and false.